The boy shop code uses misleading field names. UpgradePanel keeps its BoyShopPanel in a field called `stage`, though it is not a scene2d Stage. ScreenContext calls the same panel `screen`, its figure region `numberRegion`, and its price `stars`. HintDialog calls its ScreenContext `screen`, which produces chains like `screen.screen.boyAtlas`. Readers keep mistaking these for real stages, screens or star counts. The names should say what each field holds, and shop and upgrade behaviour must stay exactly as it is.

In UpgradeButtonListener, each place that reaches the owning shop panel goes through `panel.stage`. That happens when it builds the FocusItem for the buy listener, when it looks up the "maxs004" region in `boyAtlas` for the maxed-out button, when it builds the close FocusItem once `upgradeLevels[levelIndex]` goes above 18, and when it plays `upgradeSound`. The field is a BoyShopPanel, not a Stage, so the name misleads. A Group subclass like UpgradePanel also has an inherited stage getter. Having both `getStage()` and a `stage` field that hold different kinds of object is an easy trap.

UpgradePanel's field is becoming `shopPanel`, so every use in this listener has to follow. I will rename and not add a wrapper or getter, because a getter would leave the confusing field in place. ScreenContext's own fields are also being renamed, to `shopPanel`, `figureRegion`, `price` and `priceFont`, and the UpgradePanel constructor already reads through those. HintDialog renames its ScreenContext field to `card` and checks affordability against `card.price`. Any other users of these fields, especially any outside code that reads `ScreenContext.screen` or `stars`, still need a search before I finish.

Every use is a plain field rename, so behaviour should not change. The 18-level threshold, the button positions, the null check on `upgradeSound` and the FocusItem wiring stay as they are. The compiler will catch any reference I miss. For a test, I would still drive an upgrade up to the maximum level and check three things: the max button appears disabled, focus moves to the close action in slot 0, and the upgrade sound plays when one is loaded.